Downloading a material file in the app misbehaves in several ways. When the server answers with an error code, the view shows the error, but the code still goes on to read the body and start a download, which can crash or run a bogus download. The cancel button on the downloading dialog closes the stream but does not stop the work. When the server sends no content length, the progress maths fails and the file is never marked complete. Progress updates are pushed to the view from a background thread. Downloads should stop cleanly on error or cancel, handle unknown sizes, and update the UI safely.

Today each of the four request chains in the presenter does the same thing. It checks whether `it.code()` falls in `ServiceResult.error.first..ServiceResult.error.last` and calls `mvpView.showRequestNotSuccess`, then carries on to `mContent = it.body()!!` and `callDownloadFile(mContent.url!!)`. The comment above the first one even says the code is reported "before the body is read", which admits the body is read anyway. On an error response the body is probably null, so the `!!` throws. The user then sees the not-success message and also an error through the `showError` path. I want an error code to end that request quietly after reporting it. Returning `Single.never()` from the flatMap does that inside the existing chain without emitting anything. The other option that comes to mind is `Single.error(...)`, but it would send the failure through the error consumer, which calls `hideLoading` and `showError` and reports the same failure twice. I also need to reword the comment so it matches what the code now does.

The save-to-disk code has three problems. First, the copy loop calls `mvpView.setProgress` directly, and that loop runs inside an emitter on a background scheduler. Touching the view from there is wrong. I plan to post each update with `AndroidSchedulers.mainThread().scheduleDirect`. Because `progress` is a mutable var that keeps changing while the loop runs, I capture it into a local `current` first, so each posted runnable shows the value from the moment it was posted. Second, the percentage divides by `totalBytes`. When the content length is unknown (probably -1) or zero, the result is nonsense or a division by zero, so I guard it and report 0 in that case.

Third, `downloadCompleted` is set only when `progress == 100`. A body of unknown length therefore never counts as complete, and `savetoDisk` never tells the view about the file. I will also accept reading to the end of such a body as completion, as long as the user has not cancelled, which I can check with `emitter.isDisposed`. I'll update the comment before that check to describe both conditions.

For cancellation, `onDialogCancelDownloadButtonClicked` today only resets the flag and flushes and closes `fileOutputStream`. The loop keeps reading, and writing to a closed stream probably throws. I'll keep a reference to the save subscription in a new field, `saveDisposable`, assign it next to `addDisposable`, and dispose it when the user cancels. Inside the loop, checking `emitter.isDisposed` at the top of each pass lets it break out promptly and stop writing. The flush and close stay as they are. I should still check whether closing the stream while a write is in progress can raise an exception that reaches the error consumer after the chain is disposed. Since the chain is already disposed by then, RxJava would probably route that to its global error handler instead.

There are edge cases to watch. A cancel that lands exactly after the last read should not mark the file complete when the size is unknown, and the `!emitter.isDisposed` check covers that. With a known size, progress can end at exactly 100 even after a cancel, but the flag was already set that way before this change. The hunks don't show what makes `fileOutputStream` and the `outputStream` written in the loop the same object, so that needs a look. Posting updates on every chunk floods the main thread, but the same work happened before, just on the wrong thread.

Tests should check that an error code leads to `showRequestNotSuccess`, with no `showError` and no download call. They should check that a body without a content length finishes with progress 100 and the completion flag set. They should check that cancelling stops the loop and leaves completion false. And they should check that `setProgress` calls arrive on the main scheduler, which can be swapped out through RxAndroidPlugins.